AccelStartWatch calls its equality helper through a class named ActionMatchers, whose role is unclear and whose package differs from file to file across the project. This class should use the standard Kotlin runtime helpers, like the rest of the project, so it builds and reads consistently. Its latching behaviour must not change.

AccelStartWatch imports ActionMatchers and DefaultConstructorMarker from a package called intrinsics. Other files pull a class of the same name from checks or jvmruntime instead, and it is unclear what that class is. These helpers probably do not resolve cleanly everywhere. The calls follow the Kotlin runtime's API: areEqual here, and checkNotNullParameter elsewhere. So the straightforward fix is to point both imports at kotlin.jvm.internal and call Intrinsics.areEqual. That is better than keeping or writing a local shim, because it matches the constructor marker the companion's null-marker constructor probably expects.

The latch check has to keep its null-tolerant value comparison. When started is null it must not latch, and a Boolean equal to TRUE must latch even if it is a different instance. Intrinsics.areEqual compares with null checks followed by equals, so that holds. Once latched, later calls should still return false even though startMs stays set. A test should pin down three things: null never latches, TRUE latches, and every call after that returns false. The sibling files need the same import switch, and I still need to check the remaining references across the project.